The notification service keeps its polling timer running after the service is destroyed. A stopped service should stop checking the status folder and stop posting notifications about new media. Otherwise it goes on working, and on alerting the user, after Android or the user has stopped it.

NotificationService already has a stopTimer routine. Its timer setup replaces any earlier timer, so only one polling schedule runs at a time. But the service does not override onDestroy, so a destroyed service leaves its schedule alive. I will override onDestroy to call stopTimer before super.onDestroy. Tying cleanup to the lifecycle callback is cleaner than having each tick check whether the service is still alive. The existing tests create services and never destroy them, so their timers leak into later tests. Each of them now needs to call service.onDestroy() at the end.

The new test grants the storage permission, then creates and destroys a service. It sleeps and idles the main looper to let any first tick run against the empty folder. Then it writes a video and keeps idling past the point where the next tick would come, about 5 s after the first. It asserts that no notification was posted.